The type names around the live-room input bar and emotion keyboard are misleading. The abstract style contract is called PankouIcon. The light palette object is named InputBarStyle. The word-live theme class is also named InputBarStyle, in another package. Readers and callers such as the animated emotion keyboard can't tell contract from implementation. They should use clear, non-colliding names with no behaviour change.

AnimatedEmotionKeyboard currently keeps its icon source as a PankouIcon field, and its static create(Activity, PankouIcon) accepts one. PankouIcon is the abstract style contract for the input bar and keyboard. Its concrete light palette lives in com.mt.trader.app as an object confusingly named InputBarStyle. In the publisher package, an unrelated abstract theme class also carries the name InputBarStyle. Because the two share a name, other files import the palette under aliases like InputBarColors or LightPankouIcon. That naming is the real problem.

I'm renaming rather than adding more aliases. The contract becomes abstract InputBarStyle, the light palette becomes LightInputBarStyle, and the word-live theme becomes WordLiveTheme. All resource values and getter signatures stay the same. In this file only the import, the iconProvider field type and the create parameter type change. The callers have to switch together, in the same change, or nothing compiles: PublisherTheme, WordLiveLightTheme, EmotionTextInputLiveRoomFragment, and probably other callers of create. There is nothing new to test. A build plus a check that the light palette still returns the same drawables and colours is enough.